Our model classes each offer a getter overload that takes a boolean: true goes through the plain getter, which may fill in a default (for example, an empty GenericResp for the error field), and false returns the stored field, which may be null. The parameter's name differs from class to class, and none of the names says what it does. In ADSSOResponse it is just `get`. Elsewhere it is `isGetSet`, `satisfy`, `param1` or `useNull`, and `useNull` suggests the opposite of its real effect. Please give this parameter one clear, consistent name everywhere, with no change in behavior.

In ADSSOResponse, each of getError, getSsoUsername, getPhCredMem, getSsoBlob, getSsoblobSize and getUserId has an overload taking `boolean get`. When it is true, the overload delegates to the no-argument getter. When it is false, it returns the field as stored. The method comment on getError says the true path lazily creates and stores an empty GenericResp, so the field is non-null afterwards. The false path can return null. The name `get` says nothing about that choice. The sibling classes are worse, because each one invented its own name. `useNull` in IGAppMgrAppAnalyticsRoleOperation reads as the inverse of what true actually does.

I'm renaming the parameter to `useDefault` in every one of these overloads, because that describes the true branch. I'm not renaming the methods or adding a second API, since that would break every caller. Java callers pass the argument by position, so changing a parameter name doesn't affect source or binary compatibility. Adding javadoc to each method alone would leave the inconsistent names in place. Reusing one of the existing names doesn't work either: none of them is descriptive, and `useNull` is misleading. Reflection that reads parameter names is the one place where the rename could matter. That is probably not used here, but it still needs a quick search.

The same rename applies to QLoginRespMsg, scaleOutStoragePoolResp, IGAppMgrSEUpdateDSProperties and IGAppMgrAppAnalyticsRoleOperation, and to any other model class that follows this pattern. Existing comments say "passing true" or "passing false" rather than naming the parameter, so they can stay as they are. Behavior must not change. A test should pin down that getError(true) returns a non-null GenericResp on a fresh instance and that getError(false) afterwards returns that same stored object. It should also check that a field getter called with false on an unset field returns null.